The detection cache only ever grows. Entries that nobody reads any more stay in the database, and their blob folders stay on disk, so storage use keeps creeping up. Once a day the app should drop entries not read for a week. It should also remove any blob that nothing refers to any more, both its folder on disk and its database row.

The daily cleanup worker needs two things from ContentBlobDao: a way to list the blobs whose reference count has run out, and a way to delete a single blob row by its content hash. The interface gains findOrphaned, with the query on refCount <= 0, and delete(contentHash). That means ContentBlobDao_Impl has to implement both. I follow the shape its existing methods already use: performSuspending on __db, a statement prepared from the SQL, and a close in finally. The select runs with the read flags (true, false) and the delete with the write flags (false, true). Rows map into ContentBlobEntry through getColumnIndexOrThrow, and refCount is read as a long and narrowed with toInt. The comparison is <= 0 rather than = 0, so a count that has drifted negative still counts as orphaned.

The cache store deletes each orphan's dirPath folder first and then calls delete, so delete has to affect only the row whose contentHash matches. With no match it should do nothing. A test should pin down four things. findOrphaned returns the zero and negative rows and skips positive ones. Every column, including createdAt and lastAccess, maps to the right field. delete removes exactly one hash. An empty table gives an empty list.